The platform module has a method called isLoggedIn. It reads like a session check that returns login state. What it really does is send the device-list request, and its return value only says whether that request went out. Every caller uses it to refresh the device list, so the name misleads anyone reading the presenters or tests. It should be renamed so its name says what it does, and every caller should be updated to match.

In MainPresenter, requestDeviceList, the bindSmartDevice success branch, the network-change handler and run() all call dataManager.isLoggedIn(). None of them want login state. They want a fresh device list, and the getDeviceList result comes back through the callback path that sorts devices and calls view.showDevices. The doc comment on the method in PlatformModule already says it returns false when there is no cached user, and otherwise returns whether the device-list request was sent. So the name is the problem, not the behaviour. I'll rename it to getDeviceList rather than add a wrapper, because a leftover isLoggedIn would keep inviting the wrong reading.

The body and the boolean return stay as they are, including the early false returns when UlifeplusApp.instance or its userInfo is null. Every call site has to move together. That means MainPresenter, SplashPresenter, NotificationDetailPresenter after a successful login, DevListActivity, the tests that call module.isLoggedIn() directly (PlatformModuleTest, DeviceConnectionProxyTest), and the helpers that pass module::isLoggedIn as a method reference (Screens, AddCameraTest). dataManager probably delegates to PlatformModule, so whatever wrapper it goes through needs a look too. The tests should still show that calling the renamed method produces a getDeviceList response and fills DeviceManager.